The app's sound playback stops working for good if one sound's player can't be created. For example, its media can't be prepared. From then on every later sound is stuck. One failed sound should be skipped, and the following ones should still play in order.

The audio service plays one sound at a time, and later requests wait in a FIFO until the current sound completes or is stopped. My guess is that when creating the MediaPlayer fails, the service still marks itself busy, or keeps a null current player. Nothing then ever completes to release the queue, so every later playAudio call just waits. The fix belongs in the Audio_Service queueing code: a failed create has to count as finished straight away and move on to the next entry. A retry loop is not the answer, because it would keep hitting the same missing media.

To pin this down, I am extending the existing FIFO test. The activity and audio service are now built before ShadowMediaPlayer has any media info registered. A first playAudio(R.raw.beep1) at that point cannot make a player. After that, the media info and create listener are registered, and the existing assertions have to pass unchanged. Beep1 must still play, and later sounds must still follow on completion or stop. The rest of that test body stays as it is.